The sign-in calls in AuthApi, token refresh and client authorization, go to a fixed address. Tests can't point them at a local lock cloud the way they already can for the other cloud calls. The sign-in host should be configurable, with today's address kept as the default.

Right now refreshToken and authorizeClient each build a full literal URL to the sign-in host. Those two calls post, and the other calls in AuthApi use get. SdkConfig already has a mutable baseUrl for the lock cloud, but these two paths skip it. A Robolectric test that starts a local LockCloudServer can redirect everything except sign-in. So initGoSDK would still try to reach the real host.

I could reuse baseUrl, but the sign-in service sits on a different host from the main cloud. Merging the two would change production behaviour. So I'm adding a separate static authUrl field to SdkConfig, defaulting to the current host with a trailing slash. Both methods will append their paths without a leading slash. The test setup sets both fields to the local server. A test should check that a first sign-in hits the local cloud, stores an access token and opens GoDeviceListActivity. It should also check that signing in again with the same check code makes no second call.